The network callbacks in the app's callbacks package implement unclear short-named interfaces (i3.q_2.b_2 and i3.q_2.a_2) with methods like b(Object) and d(i3.u_2). These should implement the standard Volley listener interfaces instead, so they can be handed directly to Volley requests and read like ordinary Android code. ReportResponseListener needs this for both its success and error paths.

ReportResponseListener currently implements i3.q_2.b_2 and i3.q_2.a_2. Its b(Object) casts owner to Activity_Chart and handles the response as a String. Its d(i3.u_2) casts owner to Report. The plan is to implement Response.Listener<String> and Response.ErrorListener instead, renaming b to onResponse(String) and d to onErrorResponse(VolleyError). I keep the method bodies unchanged, including the cast of resp to String, which becomes redundant but is harmless. The class comment says one instance fits only one of the two callbacks, and that remains true. A caller that registers the same instance as both listener and error listener would still hit a ClassCastException, and I leave that as it is. The BaseActivity import also moves from app.base to base, so I need to check that the class really lives there now.

The other callback classes get the same conversion. Since they no longer implement their other unclear interfaces, I drop those methods rather than keep wrappers. Every request site that builds these listeners probably needs checking so it passes them to Volley's constructors. A test should confirm that a string response reaches Activity_Chart through onResponse and that a VolleyError reaches Report through onErrorResponse.